Some local names in the Clash helper functions are vague or misleading. In currentNodeName they are short names like ws and v, and in startClashService an AppStore instance is called shareViewModel. They should be renamed so the code reads clearly and is easier to maintain, with no change in behavior.

In currentNodeName, when the node is itself a proxy group, the code queries that group through withClash and queryProxyGroup with ProxySort.Default and stores the result in ws. It then looks up the entry whose name matches ws.now and stores it in v. If nothing matches, it reports the node's own delay and name. Otherwise it reports the selected entry's delay and the label "group(selected)". The names ws and v say nothing about what they hold. In startClashService, an AppStore is held in a variable called shareViewModel, which suggests a ViewModel that is not actually involved.

I am renaming the locals to subGroup and selected, and shareViewModel to appStore, and touching nothing else. The null branch, the format strings and the enableVpn check with VpnService.prepare stay exactly as they are. These are function-local names, so no other code needs to change. The existing behavior is all a test would need to confirm, and compiling is the main check.